The helper Javadoc comments in the Robolectric test class AppTest are written as one-line comments, each on a single line. Examples are the comments on launch, click, waitFor, next and texts. The rest of the project writes its doc comments in the multi-line form, with the opening marker, the text and the closing marker each on its own line. These comments should be reformatted to match, so the test sources read the same as the rest of the code. Their wording and behaviour stay unchanged.

The static helpers in AppTest each carry a short doc comment squeezed onto one line. Right now these are the comments on launch (starts MainActivity and clicks a tab), click (performs the click and idles the main looper), waitFor (polls up to 5 s while running the main thread), next (starts the activity the given one launched last) and texts (collects visible text view texts). This is the only thing out of step. The project's usual style, and probably what the formatter other files now follow produces, puts the opening marker, each text line and the closing marker on separate lines. I reformat each of these comments into that three-line form. I keep the sentence exactly as it is, including the "5 s" figure in the waitFor comment, so nothing about what the helpers promise changes.

I do not touch any code. The method bodies, signatures and imports stay as they are. The idle helper has no comment in the visible part, so I leave it alone rather than invent documentation. Other files are being reformatted alongside this one, so I apply the same style consistently and do not rewrap anything further. No new test is needed, since behaviour is identical. Compiling and running the existing Robolectric tests is enough to confirm nothing broke.